Serializers report an unrecognized element index through several different error helpers, such as serialerrors.SerializationErrors, errors.SerializationErrors and serialization.SerializationErrors. TaxYearTordaTro should report an unknown index through the same single decoding-error entry point as the other serializers, so the failure is reported consistently.

In TaxYearTordaTro's deserialize loop, the default branch of the switch on decodeElementIndex calls serialerrors.SerializationErrors.unknownElementIndex with a fully qualified name and then returns null. Sibling serializers reach the same kind of helper through other packages (errors, serialization). That scatters one failure path across several classes and makes any future change to it touch every variant. I will point all of them at DecodingErrors.unknownIndex, importing decoding.DecodingErrors as the neighbouring files do, rather than picking one of the existing SerializationErrors copies, since none of them is clearly the canonical one.

Only the default branch changes. The known-index cases and their i2 mask bits stay as they are, and the return null after the call stays. The Kotlin serializer returns the helper's result directly, so its return type needs a look, and so do the remaining files. A test should feed an index outside 0 to 9 and confirm that the new helper reports it.